The emoji gallery screen, and other activities built the same way, launch background work through coroutine types imported from packages with unclear names (such as `H5.Dispatchers`, `scheduler.CoroutineDispatcher` and `coroutinecontext.*`) rather than from the standard Kotlin coroutines library. This makes the code hard to read and maintain, and it ties the screens to types other code may not share. The gallery's load and image-save paths should build their launch context from the standard Kotlin and kotlinx coroutine types. Behaviour must stay the same: work runs on the default dispatcher unless the context already carries an interceptor.

Today `EmojiGallery` starts coroutine work in two places using the same pattern. `onImageLoaded` wraps the bitmap in a `SaveBitmapAction`. `onCreate` wraps gallery loading in a `LoadGalleryAction`. Each call passes an empty context to `ContextFactory.resolve`. In `onImageLoaded`, the `(3 & 1) != 0` test is true, so the empty context goes in as the second argument. In `onCreate`, `(2 & 1)` is zero, so the default dispatcher goes in instead. The code then reads `Dispatchers.DEFAULT`. If the resolved context is not that dispatcher and `element(ElementKey.KEY)` returns null, it combines the context with the dispatcher. It then builds a `DispatchedTask` and calls `dispatch(1, task, action)`.

The problem is only where these types come from. The dispatcher, context, key and empty-context types live in packages whose names are unclear. Their method names (`element`, `combine`) also differ from the standard coroutine API. I want the screen to use `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher`, plus `kotlin.coroutines.CoroutineContext`, `EmptyCoroutineContext` and `ContinuationInterceptor`. In the standard library the default dispatcher is a property on an object, so from Java it is read through `getDefault()`. The lookup becomes `get(ContinuationInterceptor.Key)` and the merge becomes `plus`.

The interceptor key is the right lookup, not some dispatcher-specific key. A `CoroutineDispatcher` registers itself in a context under `ContinuationInterceptor`'s key. So "no interceptor present" still means "no dispatcher chosen", and the fallback stays the same. I keep the whole expression, identity check included, instead of calling `plus` every time. That way a context that already holds an interceptor is never overridden. The `coroutineContext != dispatcher` comparison relies on `getDefault()` handing back the same instance each time it is called. I expect that to hold for the default dispatcher, but it is worth confirming.

Some things remain as they are: `coroutines.DispatchedTask`, `coroutines.Task` and `factory.ContextFactory`. Their signatures still need a look. `ContextFactory.resolve` and the `DispatchedTask` constructor must accept and return the standard `CoroutineContext`, or the new types will not line up. The same pattern appears in `FavEmojis` and probably in other activities. Those should move over at the same time so that no screen mixes the two sets of types. The old `ElementKey` and `EmptyContext` imports go away in each of them.

A test should pin down three things. Gallery loading from `onCreate` runs on the default dispatcher. The save path in `onImageLoaded` starts from an empty context, so it ends up with the default dispatcher added, because that context has no interceptor. A context that already holds an interceptor keeps it rather than being switched to the default. Beyond those checks, the project building cleanly with only the standard coroutine imports is the main signal that nothing still refers to the old types.